Several test classes each set up a logged-in user with a chosen exam and bank by hand, and those setups have drifted apart. CourseJobsTest's tab helper, for one, picks an exam but no bank. The tests should share one login that matches what a real first login produces, so they stay consistent and stop diverging.

Today CourseJobsTest's openTab writes the firstinstall flag plus pid and pid_name through SPUtils/SPStaticUtils, then calls rule.logIn. It never sets categoryId or title. NewsAndProfileJobsTest seeds all five values before server.logIn. AccountJobsTest has a private helper that sets pid, pid_name and categoryId but neither firstinstall nor title. A real login goes on to the bank picker, and the home page's news ticker only settles on an exam with news. So a setup with no bank is probably not a state the app reaches, and a missing value here could make a test flaky or mean the wrong thing.

I'll put one logInWithABankChosen(phone, password) on ServerRule, since every one of these tests already holds that rule. It seeds firstinstall, pid, pid_name, categoryId and title (bank 建设工程经济题库 of exam 一级建造师) and then calls logIn. CourseJobsTest then drops its SP imports and calls it, and the other two test classes switch to it as well. The AccountJobsTest tests will now also get firstinstall and title, so they need a check that they still pass. CourseJobsTest's tabs still have to open as before, now with a bank set.